The gamification ranking test fakes progress by marking a single lesson as seen through a hand-built request. It should instead show Ana finishing a whole course, the way the other catalog tests do, and check the point total that results.

Right now `rankingListsTheUsersByTheirPoints` opens the gamification screen after awaiting `products.seenLesson(SeenRequest(101, null, 100f))`. That marks one lesson as seen, so the test expects Ana at "85 points": eight seed posts at 10 each plus 5 for the lesson. This ties the test to a request shape and a lesson id. It also leaves out the more realistic case of a fully completed course. The base `CatalogTest` probably already has a `completeProduct1` helper that finishes both lessons of the first product. If so, passing `::completeProduct1` to `openGamification` keeps the setup in one place.

Once both lessons count, Ana's expected total becomes 90: eight posts at 10 plus two lessons at 5. I'll update the comment to match. The `SeenRequest` import is then unused and goes. The rest stays as it is: Ana is ranked above Bruno, "Explorer" is shown, and Bruno has "0 points". I still need to check that the helper really finishes exactly two lessons, and that each lesson adds 5 points. Otherwise the new total would be wrong.